Serializing a TableMetaData whose columns were never set fails with a NullPointerException in writeObject. Such objects should serialize and deserialize cleanly, and after the round trip the column list should still be unset (null), not an empty list.

In writeObject the default fields are written first, and then the column count is written as columns.size(), followed by each column. When columns is null, that size() call throws. The readObject method always builds a new Vector from the count it reads. So even if writing were made to skip the null, a reader would turn the missing list into an empty one. Code that treats null as "not yet loaded" would then behave differently after a round trip. Writing 0 for null has the same flaw, so I use -1 as a marker for "never set". The reader maps any negative count back to null. The existing loop, bounded by i < j, then runs zero times for -1 on both sides. Since readObject must mirror writeObject exactly, I change both together.

A test should round-trip objects with null columns, with an empty list, and with a few columns. It should check that null stays null, empty stays empty, and the elements keep their order.